The fragment code casts the result of findViewById explicitly, for example to ConstraintLayout for the product header in BaseProductsPreview and to Button and TextView in the dashboard profile fragment. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In addMarginHeader, the code fetches R.id.product_header through rootView.findViewById and casts the result to ConstraintLayout before cloning it into a ConstraintSet. The same pattern appears in DashboardProfileFragment for the change-profile Button and the username and contract TextViews. The project probably compiles against an SDK where findViewById is generic, with the return type inferred from the assignment target. If so, the casts do nothing and only draw redundant-cast warnings. That should be confirmed from the compile SDK before the casts are dropped.

I will remove the casts and keep the typed local declarations. Inference then still gives the same type at the call site. I will not switch to view binding or cached fields, because that would widen a cosmetic cleanup into a refactor. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now, so failure behaviour is unchanged. No new tests are needed. A normal build, plus a check that the header margins and profile texts still render, covers it.